The documentation of the editor's menu listener no longer matches what it does. The class comment says a long list of buttons (adjust, transition, animation, sound effects and more) leave the editor as it is, but those handlers now open their panels. Anyone reading it is misled about which buttons work. The comments should say what the buttons actually do and name only the real exceptions.

The class comment of EditMenuListener says that buttons whose panels are "not in the first commit" leave the editor untouched. It lists speed curve, transition, clip animation, adjust, crop, AI subtitles and others, and singles out sound effects as needing server categories. The code under the section comment "panels not in the first commit" disagrees. onAdjust calls mActivity.onAdjust(false), onAdjustParam calls mActivity.onAdjustParam(), and onAnim calls mActivity.onAnim with NewAnimFragment.TYPE_IN. So the comments are stale and describe handlers as no-ops when they delegate to the activity.

I will only touch comments, so behaviour does not change and there is nothing for a test to pin down. The class comment should say that each button opens its panel or acts on the selected PiP, sticker or current clip. It should then name the exceptions that still do nothing. Before I commit to those, I still need to check the handlers and their activity methods. My candidates are morph, since probably nothing builds a morph clip; the unified text setting, whose choices seem to be hidden labels; and hiding the popups. The section comment should name the groups of panels rather than point to history. I would rather fix the text than delete it, because the listing of exceptions is what a reader needs.